Code moving onto the BouncyCastle ASN.1 classes expects the shared algorithm-OID interface to provide a name for a PKCS#3 arc OID, but no such name exists there, so that code cannot compile. A shared, clearly interim name is wanted so the migration can proceed.

The AlgorithmOids interface holds the project's OIDs as ASN1ObjectIdentifier constants. It has the SM arc values (SM_OID_301_1 through _3) and the RSA arc, and it already gives readable aliases to raw ones, such as RSA_ENCRYPTION_OID = RSA_OID_1_1_1. The envelope classes being ported to org.bouncycastle types probably need a PKCS#3 arc identifier, and nothing here provides it.

I am adding an alias in the same style as RSA_ENCRYPTION_OID. It points at the existing SM_OID_301_3 instance rather than creating a new ASN1ObjectIdentifier, and I call it a placeholder by name. Reusing the instance keeps equality and encoding identical to SM_OID_301_3, so callers see no new value. The name also makes clear this is not a real PKCS#3 OID. Any encoding that uses it still needs a look before release, and every caller that switches to it should be checked. A test should confirm that the alias equals SM_OID_301_3 and encodes as 1.2.156.10197.1.301.3, so that any later change to the mapping is deliberate.